When the godown entry screen loads districts or godowns and the service returns an error message or no response, it tries to show an "OK" alert from the background loading work, off the main thread. That can crash the screen or leave the alert unshown, instead of telling the user what went wrong and returning them to the previous screen. The alert should appear reliably for both the error-message case and the no-response case. Pressing OK should still set result 1 and close the screen.

Right now both load tasks in this activity handle the outcome inside doInBackground. When the response carries an error message, or when the response is null, each task configures alertBuilder with a message and an OK listener. The listener calls setResult(1) and finish(). It then chains b().show(), which makes and shows the dialog on the worker thread. Android only lets a dialog be made and shown on the main thread, so that call probably throws and ends up in the surrounding catch. The user then gets no message and no way back.

I want the smallest fix that keeps the task structure as it is. Moving all this logic into onPostExecute would mean reshaping what doInBackground returns, which is a much bigger change. So configuring the builder (message, button and listener) stays where it is, and only the step that makes and shows the dialog moves to the main thread through runOnUiThread. The four call sites all do the same final step, so I'll use one Runnable field, showAlert, that calls alertBuilder.b().show(). It reads the builder when it runs, so it shows whatever the task configured just before. If two loads set up the builder at nearly the same time, the last one wins. The meaning of the short builder method names is unclear, but I'm keeping the same calls as before. LoginActivity and Godown_Entry_Stock use the same pattern and need the same treatment.

A test should drive each task through both its error-message path and its null-response path. It should check that the alert shows with the right text and no exception, and that pressing OK sets result 1 and finishes the activity.